The members injector for RememberMeItemPresenter claims to implement Dagger's MembersInjector, but it only has static per-field setters. Nothing gathers the presenter's four dependencies and injects them in one step. The same gap exists in the sibling login injectors. Each injector should work as a proper MembersInjector: one call wires every field, so component code and tests can inject an instance directly.

Right now the class only has static writers: injectLoginController, injectSessionStore, injectLoginState and injectUserPrompts. Each one assigns a single field with no null check, so a repeated call overwrites the earlier value. The class declares MembersInjector<RememberMeItemPresenter>, but it has no injectMembers and no way to hold dependency sources, so it can't satisfy the contract. I'll add four javax.inject.Provider fields, one per dependency, set them through a constructor, and have injectMembers call get() on each and pass the result to the matching static setter. Reusing the setters keeps the field assignment in one place. I'll keep the setters public static so any existing callers still work. The provider field names copy the setter names (sessionStoreProvider feeds a RememberMePresenter, loginStateProvider feeds an AutoForwardLoginProcess). That matches the names, not the types, but it is consistent.

LoginViewInjector, LoginPresenterInjector, LoginUseCasesInjector, FileUploadPresenterMembersInjector and SamlLoginPresenterInjector get the same pattern. A test should build the injector from stub providers, call injectMembers, and check that each field holds its provider's value. It should also check that each provider is queried once per call.